The violation query screen needs each of its three input fields (plate number, engine number, frame number) to show a Chinese hint telling the user what to enter. The existing violation test does not check these hints. Empty fields should say "请输入车牌号", "请输入发动机号" and "请输入车架号" so users know what each box expects, and the test should confirm this.

The test queryAnswersEmptyFieldsUnknownCarsCleanCarsAndWrongEngineNumbers opens the "违章查询" tile and drives the form. It types a plate into R.id.carno, taps illegalSubmit, and expects the "请填写相关信息" toast. Nothing in it looks at what an empty field shows. I want it to assert the hint text of carno, engineno and classno right after the screen opens, before anything is typed. That makes the placeholder wording part of the contract. If the hints are missing or reworded, the test fails.

The hints probably belong in the layout for that activity, as string resources or inline attributes. I still need to look at the layout and add them if they are absent. Calling getHint() returns null when no hint is set, so the test would then fail with a NullPointerException instead of a readable assertion error. That is acceptable but worth knowing. The recharge tests are being tightened in the same pass, which is separate work.